The main-screen landscape binding dispatches its variables by hard-coded integers. setVariable uses 1, 2 and 5 for activity, isVisible and questionModel, and the setters pass the same literal numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these numbers silently point at the wrong variable, or at none, and nothing fails loudly. I want every binding class to refer to its variables by their symbolic ids so that dispatch and change notifications stay correct when the ids change.

Right now setVariable in ActivityMainBindingLandImpl compares variableId against the literals 1, 2 and 5. The activity and question model setters call notifyPropertyChanged(1) and notifyPropertyChanged(5). The only thing tying these numbers to the variables is a comment saying they must match. The real source of the ids is the BR class in com.ixsarex.exam, which assigns them from the variable names. When a variable is added or renamed, those numbers can shift. The bindings would then still compile but route a value to the wrong setter or return false. I'll import com.ixsarex.exam.BR and use BR.activity, BR.isVisible and BR.questionModel in both places. I could instead keep local constants in each class, but that only moves the duplication around. Referencing BR means the compiler follows the ids.

The behaviour must not change otherwise. Unknown ids still return false. A wrong type still throws ClassCastException. A null for isVisible still fails when it is unboxed. The comment explaining the numbers goes away because it no longer applies. The same replacement is needed in ActivityMainBindingImpl, FeedbackCardBinding, FeedbackCard2Binding and ActivitySelectLoginBinding, so that no literal ids are left anywhere. A test should check that setVariable with each BR id sets the matching field and returns true, and that an unrelated id returns false. It should also check that the setters notify observers with the BR id rather than a fixed number.